The composable lambdas in this screen (clock row, bottom bar, "Nasıl hesaplanıyor?" card) build their layout nodes through helpers with unclear one- or two-letter names, pulled in by a wildcard import. Anyone reading or debugging this code has to guess which call sets the measure policy, the locals, the key hash or the modifier, and which call wraps a composable lambda. I want these calls to read as what they do, with explicit imports, and with rendering and recomposition behaving exactly as they do now. The other screens built the same way should get the same treatment.

Today each row or column in ClockRowLambda is emitted by hand. The code reads compoundKeyHash, currentCompositionLocalMap and a materialized modifier. It takes a node factory from v1.j_2.b and calls startReusableNode. It then creates or reuses the node depending on composer.inserting. After that it pushes four values onto the node. Three go through k0.d_2.R(value, composer, setter) with setters v1.j_2.f, v1.j_2.e and v1.j_2.d. The key hash goes through c.b_2.p(hash, composer, hash, setter) with v1.j_2.g, and only when the composer is inserting or rememberedValue() differs. The navigation bar's content is wrapped with s0.f_2.b(-1850333574, ClockRowContent(state, 0), composer). The code works, but only the local variable names (setMeasurePolicy, setLocals, setKeyHash, setModifier, nodeFactory) tell a reader what those opaque members are. In the third branch the measure-policy, locals and modifier setters are passed inline, so that hint is missing for them.

The fix is to point every call at a named entry point. The factory becomes ComposeUiNodes.Constructor. The setters become ComposeUiNodes.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The value pushes become Updaters.set, the conditional key-hash write becomes Updaters.storeAndApply, and the lambda wrapper becomes ComposableLambdas.remember. The mapping comes straight from how each member is already used: f is always bound to the measure-policy slot, e to locals, g to the key hash, d to the modifier. I keep argument order, the group key -1850333574, the flags (196608, 6, and so on) and the surrounding control flow untouched. This is a rename of call targets, not a change in behaviour.

I could leave the wildcard k0.* import and add a few local aliases, or write small per-file helpers that hide the node-emission boilerplate. Aliases would still leave the real targets unclear. Per-file helpers would duplicate logic across WorkLogLambda, AccountContentLambda, ShiftEditorContent and the other screens that share this exact pattern. Shared, explicitly imported names fix every file the same way. The explicit imports also make any remaining dependency on the old package show up as a compile error rather than hiding behind the wildcard.

Edge cases are mostly about not disturbing the call sequence. The key-hash guard must stay exactly `composer.inserting || composer.rememberedValue() != hash`. storeAndApply must receive the hash twice in the same positions as before. The nested column reuses the setter locals from the enclosing row, so the row's locals must now hold the named setters. In the inline branch, each setter has to land in the same slot it occupied before. If anything else in this file still relied on the k0 wildcard, dropping it will fail the build, and I'll resolve that by adding an explicit import instead of restoring the wildcard.

The same substitution has to be applied to the other screens built this way, and to any remaining file that still uses the short names, all in one pass. Otherwise the codebase ends up with two spellings for one operation. The named members themselves need to exist and carry the same semantics as the ones being replaced. That probably still needs a look wherever they are declared.

A test should pin down that rendering is unchanged. The clock row should still show the photo, spacer and title column, with "Ada" when the last name is blank and the fixed prompt when both are blank. The explanation card should still show its "Nasıl hesaplanıyor?" title. Recomposing with identical state should reuse nodes rather than recreate them, which exercises the rememberedValue comparison on the key hash.